The fast-park-lot screen lists nearby lots through an older list adapter, while the main "near" tab is moving to a shared recycler adapter. Each row should show name, address with distance, free spaces, price and a navigate button. Because two adapters serve the same data, the rows can look and behave differently on the two screens. The screen's list should match the near tab, and tapping a row should still open the right detail page. The title view's binding should refer to the app's own resources, not to a third-party library's.

Right now FastParkLotActivity builds its nearby list with NearParkAdapter from the activity adapter package. It fills that adapter from presenter.getNearList() and hangs a MultiItemTypeAdapter.OnItemClickListener on it. The click handler takes the NearInfo with nearParkAdapter.getList().get(position), puts it in a Bundle under "data", and branches on getSystype(). The near fragment is switching to NearAdapter, which extends MultiItemTypeAdapter<NearInfo>. It renders name, address with distance, "空位 rest/total", price or "充电站", and a navigate button on layout_gps. If this screen keeps the old adapter, the same data renders two ways, and the old adapter probably goes away.

The smallest fix is to swap the type and the constructor. NearAdapter takes an Activity and a list, and this activity qualifies, so the call shape stays the same. NearAdapter is a MultiItemTypeAdapter, so the existing OnItemClickListener attaches with no change. The one API difference is the accessor: the base class exposes getDatas() rather than getList(), so the click handler has to read the item through getDatas(). I could write a local subclass or wrapper, but that would recreate the split I'm trying to remove.

The title binding currently uses com.zhy.adapter.R.id.title, which only resolves if that library happens to define the id. It should be R.id.title from the app. I still need to check that the layout really uses that id. I also need to check that the RecyclerView feeding this adapter has a layout manager set, and that no other caller still references NearParkAdapter. A test should check three things. First, the positions in the rows map to the same NearInfo the click handler bundles. Second, the systype branch still routes to the right detail page. Third, charge stations show "充电站" and not a price.